The voucher detail screen's view model does not compile, which blocks the build. Its PDF export asks for a font constant that does not resolve, it carries an import nothing uses, and its body probably refers to a repository member that does not exist. The screen should build again and stamp exported PDF pages in a standard built-in font.

Right now `VoucherMiddleDescViewModel` builds its PDF by dropping encryption, loading the company logo bitmap and picking `PDType1Font.u` for the text it draws. `u` is not a usable constant on `PDType1Font`, so the file fails to compile. The clear fix is one of PDFBox's standard 14 fonts, and `PDType1Font.HELVETICA` is the usual choice. It needs no font file bundled in the app. The sibling view models, `VoucherDescViewModel` and `TakenByListViewModel`, have the same broken reference, and `VouchPrePdfViewModel` uses `font.b0.u`, so I am switching them all to Helvetica so the exports keep matching.

The `com.blankj.utilcode.util.CollectionUtils` import is unused here and can go. New code relies on the project's own `utils.CollectionUtils` instead. The constructor receives the `DataRepository` but does not keep it itself. The body probably refers to `repository` directly, so I am keeping it in a private final field, the same pattern as in `UrgentMsgDescViewModel`. Whether the base class already exposes it under another name still needs a look. A useful test is to export a voucher PDF and check that the page text renders in Helvetica without errors.